In the room-status grid, a guest's name (and the channel and price next to it) sometimes does not show on the first date column. This happens after scrolling. A cell that was last bound to a later day of a multi-day stay, where those labels are hidden, can be recycled for the first date. It then keeps the labels hidden, so the booking looks anonymous even though it is the stay's first visible day. The first date column should always show these labels, however the cell was used before.

In ScrollablePanelAdapter, the order cell binding hides tvChannelColor, tvChannel, tvName and tvPrice when the previous date's order id equals this one and is non-zero. That comparison only runs when column - 2 >= 0, and both the GONE and VISIBLE branches sit inside that guard. For grid column 1 neither branch runs, and the comment says those views are left as they were. Because RecyclerView reuses view holders, a cell last bound to a continuation day arrives at column 1 with the labels still GONE. That is the missing name.

I want every bind to set visibility explicitly. The simplest way is to look up the predecessor only when column - 2 >= 0, treat it as null otherwise, and let the single if/else decide. A null predecessor then falls through to the VISIBLE branch. I could instead add a separate column-1 branch that forces VISIBLE. Folding it into one condition keeps a single place that sets these four views, so no path can skip them again. Id 0 still counts as "no order" and keeps showing the labels, as before. I'll update the comment to say column 1 always shows them.

The test should reproduce the recycling directly, with no scrolling. It builds an adapter with one row holding the same order (id 7, CHECK_IN) on two dates, creates a single view holder, and binds it to column 2. tvName should be GONE there. It then rebinds the same holder to column 1, where tvName must be VISIBLE. Checking tvName alone is probably enough, since all four views share the same branch.